Comparing two CameraQuickAccess entries throws a NullPointerException when the first one has no password. A camera without a password should still compare cleanly and count as equal to another entry with the same fields and no password. Other value types' hashing needs the same null tolerance.

In CameraQuickAccess.equals, every field goes through Intrinsics.areEqual except password, which calls this.password.equals(other.password) directly. When this.password is null, that call throws instead of returning false. A camera with no password is a normal case, so any list lookup, dedup or diff that reaches equals on such an entry can crash. The fix is to compare password with Intrinsics.areEqual like the other fields. That handles null on either side, and two nulls count as equal. I'm not writing a special null check just for password, because one consistent style is easier to read and keep correct.

The hashing helper HashCodes.mix has the same weakness, since it calls value.hashCode(), and gets the same fix using Objects.hashCode, which gives 0 for null. Whether this class's hashCode already guards password still needs a look. Tests should cover a null password on the receiver, on the argument, and on both, and check that equal objects hash the same.